StartWorkoutDirectlyHandler does not compile against the current declarations of StartWorkoutView.startOrResumeWorkout and the utilities' prepareNonWorkoutVideo. Its named arguments use parameter names those functions no longer declare. The handler needs to call both functions with their current parameter names so that the module builds again. Starting or resuming a workout, and preparing off-product video, should behave exactly as before.

The handler has two paths. For off-product content it calls utilsImpl.prepareNonWorkoutVideo with the workout bundle's config. For everything else it calls startWorkoutView?.startOrResumeWorkout and passes everything by name: the content data, the entertainment selections, the cookie, the in-progress flag, coaching readiness, the parent screen, the difficulty, the program config and the connected machine's product id. Several of those names are contentData, isIronCoachActive, difficulty and productId, plus config on the video call. These no longer match the declared parameters, which are jrnyContentData, isCoachingEngineReady, workoutDifficulty, connectedProductId and programConfig. The handler also reads coachingEngine, connectionManager, startWorkoutView and workoutDifficulty from StartWorkoutUtilsImpl, so those members need internal visibility rather than private.

I will rename the argument labels and keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly reorder values if the signature shifted, which is a risk with several same-typed parameters. The values, the null-view skip and the off-product branch stay unchanged. A test should check that each value reaches its intended parameter, in particular that the connected product id is null when no machine is connected and that nothing runs when the view is null.